The rotation options panel on the home screen cannot be used as it stands. It extends a base class and calls a binding helper, and both have unclear names that do not fit the project's standard Hilt and data binding setup. The home screen should open with this panel injected and bound to its shared view model.

Right now OptionRotationFragment extends Hilt_OptionRotationFragment and gets its binding by casting the result of androidx.databinding.f_2.a(view) to AbstractRotationBinding. What those two names refer to is unclear, and I can't count on them resolving to the real Hilt injection or the real binding lookup. I want the standard call, DataBindingUtil.bind(view). It throws instead of returning null when the view has no binding, so the existing null check and its comment no longer hold for that case. The wiring stays as it is: setLifecycleOwner(this), then setViewModel(getViewModel()). For the superclass I'll point at a Hilt base the project provides for this fragment, and keep @AndroidEntryPoint.

DataBindingUtil only finds the app's layouts if a mapper in androidx.databinding registers the app's own DataBinderMapperImpl, so that needs to exist. The scale, alpha, offset and app-filter fragments have the same two problems, so I'm fixing them together. The activity injector's interfaces probably need the same cleanup, which I still need to check. The test should launch HomeActivity from the launcher intent under Robolectric, check that it reaches RESUMED, and check that each panel container, the rotation one included, holds the expected fragment.